Downloads that end up only in the offline download index, and not in the current downloads list, never show up in the list. They are dropped silently. Also, cancelling the coroutine while an offline download is being extracted gets reported as an error. Offline downloads should always appear, and cancellation should not be reported as an error.

Today getOfflineDownload wraps extractOfflineDownload in runCatching. The getOrElse branch reports every throwable through errorReportingProvider and returns null. That includes CancellationException, so a cancelled collection is logged as an error and the cancellation is swallowed instead of propagating. I rethrow it first so that structured concurrency works; other failures are still reported and yield null.

In the possibleRemovedItems loop, a successfully extracted offline download only replaces an existing entry found by indexOfFirst on id. When cachedVar is negative, the result is thrown away. The map entry stays, though, since the remove only happens on null, so the item lingers in downloadMap but never reaches the list. I want to add it to downloads in that case and update the comment to match.

Tests should check three things: an offline download with no matching id gets appended, a matching one is replaced in place, and cancelling during extraction propagates rather than hitting the error reporter.